The screens in this UI utility file refer to their resources by bare integer ids. This affects the big-files loading animation and its caption, the Wi-Fi loading text, and the title, message, confirm and cancel strings of both exit dialogs. A reader cannot tell which string or animation is meant. Nothing breaks at compile time if a resource is renamed or removed, and regenerated ids can silently point at the wrong text. Every one of these references should name its resource symbolically, so it is readable and checked by the build. What the user sees and how it behaves should stay the same.

In the status branch, ApiKeyProvider calls LottieKit.animatedScreen with two raw literals, 2131820550 for the animation and 2131886249 for its caption. The dialog blocks pass 2131886113, 2131886115 or 2131886116, 2131886276 and 2131886229 to ResourceKit.stringResource. The Wi-Fi path passes 2131886700 to ComposeHelpers.loadingScreen. Each value has to match whatever the resource table currently assigns. If resources are reordered or renamed, the code still compiles but shows the wrong text, or fails at runtime. This is the underlying problem: the ids are frozen numbers, not references the compiler can check.

The fix is to import the app's R class and replace each literal with its named field. That gives R.raw.loading_big_files and R.string.loading_big_files for the animation, and R.string.loading_wifi for the Wi-Fi loading text. Both exit dialogs use R.string.exit_title, R.string.exit and R.string.continue_scanning. They differ only in the message, which is R.string.exit_big_files_message in one dialog and R.string.exit_wifi_message in the other. I could instead wrap the numbers in local named constants. That would improve readability but keep the same drift risk, so referencing R directly is the better choice. Other files like BatteryInfoContent and ScanScreenContent are getting the same treatment, so I'll follow that pattern.

I have to keep every other argument exactly as it is. That covers the trailing flags 6 and 16 on animatedScreen, the 0 on loadingScreen, the modifier and the accent colour. The group keys passed to startReplaceGroup also stay untouched, because the composer compares group structure on recomposition. I need to check carefully that each name maps to the number it replaces. The shared strings matter most: 2131886113, 2131886276 and 2131886229 appear in both dialogs. The message ids differ by one, and swapping them would put the Wi-Fi text in the big-files dialog. The animation and its caption share a name but live in different resource types, which is fine as long as raw and string are kept apart.

The rest of this file probably contains more literal ids, and those still need a look. A useful test would render both screens and the two exit dialogs and assert the displayed texts. It should also confirm that each dialog shows its own message, and that the big-files screen loads the expected animation. A build check on the R references covers the rest, because a misspelled name will no longer compile.